Toasts are shown through several different helpers scattered across packages, and they behave inconsistently. The app needs one shared way to show a short toast from fragments and view models. It should work from any thread, and it should do nothing when a fragment has already detached.

In SecondPageFragment, the empty-input check in the add-event dialog calls a `toast` extension imported from `util`. Other screens reach for `toast.ToastUtils.showToast`, `m.ToastUtils.c`/`d`, `ext.toast` or `toast.showToast`. That is several entry points for the same job, and their thread and lifetime handling probably differs. The confirm click runs inside a dialog callback, and other callers post from coroutines. So I want one helper that always posts to the main looper and uses the application context. For fragments, it should take `fragment.context` and skip silently if that is null.

I'll go with a single `util.ToastUtils` object with `show(Context, String)` and `show(Fragment, String)` overloads, not another set of extension functions. A plain object is easy to reach from view models holding an `Application`, from adapters holding a fragment reference, and from Java. Here the call becomes `ToastUtils.show(this@SecondPageFragment, ...)`. The label is needed because `this` inside the listener lambda refers to something else. Every other caller needs migrating the same way. The old helpers then need a look before removal. A test should pin down that a detached fragment shows nothing, and that a call from a background thread is delivered on the main thread.